The report-reason composer does not build. Its remembered selection state and free-text state come from a mutable-state helper on e0.w_2 that is not there, and both are cast to a bare e0.c0_2 without a type argument. Several names the file uses are not imported either. The report flow should compile and behave as intended.

In ReportReasonContent, the selected reason and the typed text each come from a remember-style block. It creates the state with e0.w_2.u(null) or e0.w_2.u(""), stores it with composerImpl.k0, and then casts it to e0.c0_2. Kotlin rejects a cast to a generic type with no type argument, so both casts need one. I use c0_2<Any?>, because the initial values differ, null for the selection and an empty string for the text, and the stored slot is untyped anyway. That cast is unchecked, so reads that expect a String or a reason still need a look. The u helper itself belongs on w_2 as a mutableStateOf wrapper that returns c0_2<T> and is backed by Compose's MutableState. I add it there rather than building the state inline in this file, so other composables can share it.

The body also refers to short names from e0, a1, e1, y0, mv, glide, the gms measurement package and app.chat.navigation that are not imported yet, so I add those imports. Several simple names repeat across packages: f, Q, j and a. I still need to check that each use resolves to the right one and that the compiler accepts the repeats. A compile of this file is the main check. A UI test could then confirm that selecting a reason and typing text are kept across recomposition.